Rotate3dAnimation reads its XML attributes by hard-coded positional indices into the styled attribute array. If the order of attributes in the Rotate3dAnimation styleable changes, the wrong values get picked up without any error. The attributes should be read in a way that stays correct whatever the declared order is.

Right now the constructor calls getFloat(0), getFloat(4), getInt(3), peekValue(1) and peekValue(2) on the TypedArray from obtainStyledAttributes. A comment pins these to the order from, pivotX, pivotY, axis, to. That ordering belongs to the generated styleable array, not to my code. If someone adds, renames or reorders an attribute in the declare-styleable, fromDegrees could end up reading a pivot value, and nothing would fail.

The generated R.styleable.Rotate3dAnimation_* index constants exist to prevent exactly that. I'll switch to them: fromDeg, toDeg, rollType (for the axis), pivotX and pivotY. The comment then becomes obsolete and goes away. I still need to confirm those constant names match the attribute names in the attrs resource. The defaults and the parseTypedValue handling of the pivots stay the same. A good test inflates the animation from XML and asserts that the from and to degrees, the axis, and the pivot type and value all match what the XML declares.